The training calendar tests are flaky depending on where and when they run. They work out "today" from the test machine's clock and time zone. The app opens the calendar on today in the member's own time zone, and Ana's settings say Europe/Madrid. Near midnight, or on a machine in a far-off zone, the test's date and the calendar's date differ. Then the booked class, the detail's date and the completed session land on the wrong day, and the tests fail. The tests should compute today the same way the app does, so they pass on any machine at any hour.

Both tests in this class build their fixtures around the current date. aBookedClassOfTheDayOpensItsDetail books Ana into template 101 on schedulesOn(1, LocalDate.now()). Later it asserts that the detail screen shows LocalDate.now().toString(). theMonthShowsTheSessionsDoneAndADaysLogsOpen takes Calendar.getInstance() and formats it with a SimpleDateFormat that has no time zone set. It then writes that date plus "T08:30:00" as the first training session's dateCompleted. All of these use the JVM's default zone.

The calendar itself opens on today in the member's zone, which her settings give as Europe/Madrid. When the device zone and Madrid disagree on the date, the test and the app look at different days. That can happen late in the evening or early in the morning, or on a CI box running UTC or a zone far from Europe. Then the booking sits on a day the calendar is not showing, and the detail's date text does not match. The completed session falls outside the visible day too.

Setting the emulator's default zone in test setup would also work. But it is global state, it is awkward to restore, and it hides the real rule under test, which is that the member's zone wins. I'd rather name the zone once as a constant next to a small today() helper that returns LocalDate.now(ZoneId.of(...)). The LocalDate uses then go through that helper. For the Calendar-based test, I build the Calendar with TimeZone.getTimeZone of the same zone. The formatter must also get that calendar's time zone. Otherwise it formats the instant in the default zone and the date can slip back by a day. The "T08:30:00" suffix stays a local time of day, which fits a morning session in Madrid.

I should probably check that the app really reads Europe/Madrid from Ana's stored settings. If the backend fixture's zone changes, this constant has to follow it. With the fix, both tests should pass no matter what zone the device uses and at any hour, including the hours around midnight where the two zones disagree.